The date selection dialog shows the wrong days as selected, in three ways. When several dates in the same year are selected, only one of them keeps its mark. When the user moves between months and the cache for the neighbouring month is empty, the dialog reloads the current month but leaves the other neighbour's cache stale or missing. And when the network is slow, a reply for a month the user has already left is painted onto the month now in view. Each page should show exactly its own data and every selected date.

In `markSelected`, the loop over `selectedDates` walks all of `datas` for each selected date in the shown year. It sets the matching day to true and every other day to false, so each pass wipes out the marks from earlier passes and only the last selection survives. The fix is to clear every flag once before the loop and then only ever set flags to true inside it. That keeps the single pass over `selectedDates`, and the result no longer depends on the order of the selections. Days outside the shown year also end up cleared, which is what we want.

In the month-switching handler there are two branches that reload only `loadMonth(0)` when one neighbour cache (`nextMonthDates` or `prevMonthDates`) is empty. The opposite neighbour cache is left as it was, so it can hold data that no longer fits the current month. In each branch I will clear the opposite cache and reload it together with the current month, using `loadMonth(-1)` in one branch and `loadMonth(1)` in the other. The existing condition guards `nextMonthDates`/`prevMonthDates` against null, but the cache I clear is not guarded. It is probably always initialised, but that still needs a look.

The late-reply problem comes from `handleResult`, which applies data to whatever `year`/`month` are shown when the callback runs. Rather than passing the request month through `handleResult`, I will capture `year` and `month` as finals at the start of `loadMonth`. On the UI thread I will then drop the result if either one has changed. This also discards neighbour (±1) replies once the shown month moves, which is correct because they were computed relative to the old month. A test should pin down two things. First, two selected dates in the same year both show as selected. Second, a reply that arrives after the month has changed leaves the new page and its caches untouched.